Several composables call LaunchedEffect, rememberCoroutineScope and a border modifier through the shared BricksUiKt holder, using the names R, z0, rememberCoroutineScope and border. The holder does not provide those entry points yet, so those callers cannot be wired up. They should delegate to the existing effect and widget code so behaviour stays in one place.

BricksUiKt today holds the shared ComposableLambda instances, each keyed by a fixed int and an easing, curve or slot object, but it has none of the effect or modifier entry points the callers expect. The code that does the work already exists: Effects handles launched effects and remembered coroutine scopes, and Widgets builds the border. I only need thin static forwarders. R(block, composer, key) goes to Effects.launchedEffect. Both z0 and rememberCoroutineScope go to Effects.rememberScope, because callers use either name. border goes to Widgets.border. I will not copy any logic here, because a second copy of the effect handling could drift from Effects.

I keep the argument order the callers use, with block before composer before key for R, and reorder nothing. The same wiring is happening elsewhere: u forwarders on StringUtils and LanguageTag go to SpacingSteps, and a paddedCenter alias is added in BoardKtCompose. The remaining call sites still need a check that they match these signatures. A test should show that z0 and rememberCoroutineScope both give back the scope that Effects remembers, and that R starts its block once for a given key.